When a recording file is empty or is not an object stream, opening it for reading fails with an IOException, but the underlying file stays open. The handle leaks, and on some platforms the file cannot be deleted or replaced afterwards. A failed open should release the file before the error reaches the caller.

RecordingStreamFactory wraps a FileInputStream, possibly inside an InflaterInputStream when compression is on, and returns new ObjectInputStream(stream). ObjectInputStream reads the stream header in its constructor. So for an empty or foreign file the constructor throws, and nobody holds a reference that can close the file. The same pattern appears in createPlainTextInputStream. Each time this happens, a file descriptor is orphaned until garbage collection runs.

I plan to catch IOException around the ObjectInputStream construction, close the wrapped stream, and rethrow. The caller still sees the same exception, and closing the outermost wrapper also closes the file. Putting try-with-resources around the constructor would be wrong, because the success path must hand back an open stream. I should also update the comment so it says the file gets closed.

The output factories might deserve a look for the same problem. The ObjectOutputStream constructor writes a header and can fail too.

A test should open an empty file and a file full of junk through both input methods, expect IOException, and then check that the file can be deleted.